The favorites list screen (LoveListFragment1) does not build against the libraries the app actually uses. Its imports point at packages such as refresh.RefreshEvent, disposable.Disposable, function.Consumer and callback.ApiCallback, which do not resolve. Its refresh-layout calls use unclear names like Oo〇 and 〇oO00O that the real refresh widget does not offer. The favorite action also calls an ApiService method by the wrong name. The screen should compile and behave as before: pull-to-refresh reloads the list, load-more stays off, the spinner always stops, and favoriting still works. The sibling list fragment needs the same fix.

At present the fragment wires a refresh listener, disables load-more and sets a load-more listener on refreshLayout. It stops the refresh indicator in three places: the failure branch of the list request, showList, and the success consumer that reaches the fragment through a WeakReference. All of these go through methods with unclear names (Oo〇, O〇, 〇0oo0〇o, 〇oO00O), and the callbacks take a RefreshEvent type from a package that does not resolve. Disposable, Consumer and ApiCallback come from packages that do not exist either. The fragment cannot compile, so nothing on this screen can be checked.

The refresh widget is SmartRefreshLayout, so I am pointing the callback parameter type at com.scwang.smartrefresh.layout.api.RefreshLayout. The method calls become setOnRefreshListener, setEnableLoadMore(false), setOnLoadMoreListener and finishRefresh. Disposable and Consumer come from RxJava's io.reactivex packages, and ApiCallback comes from app.subscriber, which matches what the other fragments being fixed import. I am keeping the explicit RefreshLayout type on the lambda parameter in this file so onRefresh and onLoadMore keep their signatures. The sibling LoveListFragment2 uses untyped lambdas, and both forms compile. I considered writing a thin adapter around the widget that keeps the old names, but that would preserve names nobody can read. Using the library's own API is clearer and matches the rest of the codebase.

One thing I have to get right: every place that stops the spinner maps to finishRefresh, not finishLoadMore. Load-more is disabled, and the comment says a load-more request repeats the full request and replaces the list rather than appending to it. So refresh is the only indicator that should ever be active, and using finishRefresh in all three places keeps today's behaviour. The finishRefresh call in the error path has to stay, because the comment there requires the load to be completed whether or not the request succeeds. The weak-reference consumer still calls it after updateList, so the spinner also stops when the fragment is still alive on success.

In addFavorite the call fetchFavoriteDetail becomes fetchFavorite, taking the same int uid and keeping the same ApiCallback path string. LoveFragment1 makes the same switch, so fetchFavorite is probably the name ApiService really exposes; I still need to confirm it returns an Rx stream that emits what AddFavoriteConsumer expects. Beyond this file, LoveListFragment2 gets identical edits. LoveFragment1 also needs its Rx imports fixed, the analytics reporter renamed to UmengAnalyticsReporter, fetchOrderDetailByLook changed to fetchDetailByLookType, and subscribeNext changed to subscribe.

For tests, pin down the observable behaviour. Opening the list shows the returned entries, or shows nodataView when the list is empty. Pulling to refresh triggers a reload and the spinner ends on both success and failure. On failure, the fixed message "获取列表失败，请重试" appears when the error text is empty. Favoriting an entry goes through fetchFavorite and updates the entry, and leaves it unchanged on failure. The HomeTest suite is being extended alongside this work, and these list screens could reasonably get similar coverage.